Two of our picker controls break on ordinary inputs. The bottom-sheet list picker cannot be opened with an empty list. After it is given a new list of a different length, its wheel still uses the old list's range, so it shows rows that no longer exist or hides new ones. The spinner date field has no public way to be given the dialog it opens or a fragment manager, so it cannot be used or tested on its own. We want all of these to behave properly. We also want tests that cover them, plus tests that the spinner and date dialogs survive activity recreation and that a reshown date dialog keeps its range.

Right now `BottomSheetPickerDialog` sets the wheel's `maxValue` to `valueStringList.size - 1` and passes the list straight to `displayedValues`. For an empty list that makes `maxValue` -1 with no labels. The comment there admits the picker then has no valid row. A `NumberPicker` probably rejects a negative maximum outright, so the dialog likely cannot be built at all. `refreshValueStringList` only swaps `displayedValues`, and its doc comment says plainly that `maxValue` keeps its original size. A shorter or longer list therefore leaves the wheel's range wrong for the labels.

For the empty case I'll clamp the maximum at zero and give the wheel a single blank label. It then has exactly one row. `selectedIndex` stays -1, so the existing confirm guard still refuses the pick. I considered leaving the wheel empty and special-casing it in the confirm handler. The wheel still needs a valid range to be drawn, though, and the confirm handler already guards this case. For refresh, the range has to follow the new list. Setting the new maximum while the old labels are still attached risks a mismatch between range and labels. So I'll clear `displayedValues` first, then set `maxValue` (clamped the same way), and only then attach the new labels, with the same blank-row fallback. That order works whether the list grows or shrinks.

`SpinnerDatePicker` keeps its dialog fragment and fragment manager internally, and a click opens the dialog through them. Nothing outside the class can supply either. I'll add a setter for the dialog that also registers an `OnDateChangedCallBack`, so a confirmed date is written into the field's text. I'll also add a setter for the fragment manager. Wiring the callback inside the setter means callers cannot forget it.

Edge cases for the list picker are the empty list, growing from empty to three entries, and shrinking from three entries to one. When the list shrinks, the wheel's value must come back inside the new range. For the date dialog, showing the same fragment again after a confirm and dismiss should keep the minimum date it enforced the first time. I still need to check how `DatePickerDialogFragment` applies its range when its view is recreated. Whether `SpinnerDialogFragment` and `DatePickerDialogFragment` can be restored by the fragment manager after recreation also needs a look. They take constructor arguments, so restoration may depend on how they are instantiated.

The tests go in `PickerControlsTest`, with imports for `SpinnerDatePicker`, `assertTrue` and `ShadowToast`. The first test opens the picker on an empty list and taps confirm. It expects the "Something wrong." toast with no value delivered. It then refreshes to three items, selects index 2 and confirms 2. Finally it refreshes to one item and expects the wheel's value and maximum both to be 0.

The second test attaches a `DatePickerDialogFragment` to a `SpinnerDatePicker` in a real activity and taps the field. It sets 14 March 1992 in the dialog, confirms, and expects the field to read "1992.03.14". The third test shows both dialogs, recreates the activity, and checks that each fragment tag still resolves to its dialog type. The existing range test gains a loop that shows the date fragment twice more. Each time it tries 1 January 1990 and expects the picker to land on 1 January 2000, then dismisses the dialog.